In PureModel.isCategoryStart, every return value is held in a local named `bl`. The name says nothing about what the value means, so the method is hard to read. Give it a descriptive name, keeping the behaviour exactly the same, to match the naming cleanup going on in the related filter-selection code.

isCategoryStart has five early exits. Each one declares a fresh Boolean `bl`, calls MethodCollector.o(82133) and returns the local. It returns false when effectManager.getCategoryList() is null, when position is 0 or below, when position is less than the running length, and when the loop finishes without a match. It returns true when position equals the running sum of getTotalEffects().size() across earlier categories. The name `bl` hides what the value represents. The companion FilterSelectAssist is being moved to `result` at the same time, and this method should get a name that reads as the question being asked, so I'm choosing `isStart`.

I'll keep the per-branch local and the paired MethodCollector.i/o calls exactly as they are. Collapsing the branches into a single exit would read more cleanly, but it risks changing the order of the collector calls, and this task is a rename only. Each local sits in its own block scope, so reusing `isStart` in every branch compiles without clashes. The existing tests should pass unchanged: null list, non-positive position, a position on a category boundary, and a position past the total.